The point-placement screen's undo click handler works on its own EditStep and Checkpoint types, not on the Google Maps objects the map actually shows. The map layer now uses Google Maps, so undo should remove the real markers and line segments the user placed. Until it does, undo cannot take back what is on the map.

Today the undo branch in ViewClickDispatcher checks that pointStack is non-empty. It then pops redoStack, casts the entry to EditStep and calls apply(), and pops pointStack. If undoStack has anything, it pops that, casts it to Checkpoint and calls restore(). The map now holds real Marker and Polyline objects, and the handler in TaggedHolder becomes onMarkerClick(Marker) under GoogleMap.OnMarkerClickListener. So the stacks probably need to hold those map objects too. I plan to cast the redoStack entry to Marker and the undoStack entry to Polyline, then call remove() on each so they leave the map.

The order stays as it is. The redo pop still comes before the point pop, so if redoStack is empty the exception is caught and pointStack is left unchanged. The polyline is removed only when undoStack is non-empty. That covers the first point, which has no segment before it. The raw Stack types make these casts unchecked, so I still need to check that every push site now stores Marker and Polyline objects. A test should place two points, undo once, and check that the last marker and its segment are gone. It should also check that undo with an empty redo stack leaves pointStack alone.